The comments in `deleteVenta` are written in Korean, while the rest of the class — identifiers, SQL, and console messages such as "Venta eliminada y stock devuelto con éxito." — is in Spanish. Maintainers who read Spanish cannot easily follow why the method restores stock, deletes the lines, and then deletes the sale inside one manual transaction. The comments should be in Spanish so that anyone working on this method can understand the order of the steps and the commit/rollback handling. The method's behaviour must not change.

At present `deleteVenta` works in three steps. First, an UPDATE joins `productos` to `detalleventas` and adds each line's `cantidad` back to `stockactual`. Next, it deletes the sale's rows from `detalleventas`. Last, it deletes the row from `ventas`. All three run on a single connection with auto-commit turned off. The method commits only if the final delete affects at least one row. If a `SQLException` occurs, it rolls back. The logic is sound. The only problem is that each step and the commit/rollback calls are explained in Korean, while the identifiers and the printed messages are in Spanish.

I will translate the existing comments into Spanish, keep each one on the line it describes, and add nothing beyond what the original comments say. The explanations that matter are: the stock is returned before the lines are deleted, because the UPDATE needs those lines to exist for the join; the whole sequence is one transaction; commit means every query succeeded; and rollback undoes work already done. I will not reword the console messages or change any SQL. The messages are already in Spanish, and touching the queries would turn a documentation change into a behaviour change.

Nothing else in the method needs to change. Other Korean comments elsewhere in this class or project should probably be checked too, but that is outside this method. No new test is needed, since only comments change. Any existing tests for deleting a sale and restoring stock should still pass unchanged, including the case where `filasVenta` is zero and the method returns false.